When a user cancels an order and picks a cancellation reason, the reason that reaches the server is wrong. It is taken from the order's list position, not from the reason the user selected. The recorded remark should be the reason the user actually chose.

Today cancelOrder takes only the order's position. It uses that one index for two lookups: ordersList to get soid/siid, and cancelList to build the remark. So the remark is whichever reason sits at the same index as the order in the list. That mostly has nothing to do with what the user chose. When the order's position is past the end of cancelList, the lookup can probably throw.

The fix is to give cancelOrder a second argument, the reason index, and read the remark from cancelList with it. The order index still drives soid and siid. At the confirm button in the dialog, I pass mAdapter.getPos(). That is the radio-style choice held by OrderCancelAdapter, and it defaults to 0. I still need to check that mAdapter is an OrderCancelAdapter built over the same cancelList. I also need to check that taps call setPos and then notifyDataSetChanged, since setPos only stores the value. A test should cancel an order at a non-zero position with a different reason selected. It should confirm that the remark matches the chosen reason and that soid matches the order.